The route-loading loop in RouteLoader is hard to read and review. The route being built has a cryptic capitalised name, the two end nodes are just numbered, an extra scratch integer is declared only to pass ids through, and the per-node duplicate shares a name with the main route concept. That makes the two-way wiring of routes to nodes easy to misread. I want the loop to read clearly, with descriptive local names and no needless temporaries, while loading exactly the same routes and attaching them to nodes exactly as it does now.

The loop reads a count of routes from the stream. For each one it reads a from id, a to id, an index, a kind, and a name, in that order. It colours the line by kind: female, male, or public as the fallback. It then appends the route to routes and looks up both end nodes through NodeList.getInstance().findById, falling back to RouteLoader.defaultNode when an id is not found. The line's start and end are set to the nodes' positions. Finally the route is attached to the from node's list for its kind, with the far end pointing at the to node. A clone is attached to the to node with the far end pointing back at the from node.

The trouble is only readability. The Route under construction is called Rou. The nodes are Node1 and Node2, which say nothing about direction. The int k is declared at the top of the method solely to carry the two ids from readLittleEndian24 into fromId and toId, while index and kind are already assigned directly. In each kind branch the clone is named route, which is the name I want for the main object. Together these make it easy to confuse which node gets the original and which gets the copy.

I am doing a pure rename. Rou becomes route, Node1 becomes fromNode, Node2 becomes toNode, and the clone in each branch becomes copy. I drop k and assign fromId and toId straight from the reader, matching the other fields. That frees route for the main object and gives the mirrored object a name that says what it is. I considered folding the three near-identical kind branches into one helper, or choosing the end and list fields by kind. That would change the structure, not just the names, and it would make this a riskier step to verify. The renaming stands on its own and makes any later consolidation easier to read.

The order of reads must stay exactly as it is, because the stream layout is positional. Dropping k does not reorder anything: fromId is still read before toId, followed by index, kind and name. I also keep the statement order around the lookups as it is. The to node is still looked up before line.start is assigned, and its defaultNode fallback is still applied before line.end is set. The comments about the lost linePointColor ids and about the default node collecting routes from unknown ids stay with the code they describe. The original still goes to the from node and the copy to the to node in every branch.

Nothing outside this method should need to change, since only local variables are renamed. The name copy is declared separately inside each if, else if and else block, so there is no clash. route is declared once per loop iteration, so it does not shadow anything either. I should still confirm there is no field named route or copy on RouteLoader that a reader might confuse with these locals.

A test should feed a small stream with routes of each kind, including one whose ids are not in NodeList. It should check that routes holds them in order with the right fromId, toId, index, kind, name and line.index. It should check that each end node's list for that kind holds the original or the copy with the far end pointing at the opposite node. It should also check that unknown ids land on defaultNode. The results should be identical before and after the rename.